The payment view models hold their one-time events in an EventChannel type and read route arguments through SavedStateHandle.b. These names are unclear, and they differ between files. Events should use the standard kotlinx coroutines Channel, and arguments should be read through the normal get accessor, so the view models are consistent and readable.

Right now TransferPaymentWebViewViewModel imports EventChannel from a package called channel. Several sibling view models import EventChannel from channels or from events instead. So the same concept is spread across differently named types. Route arguments such as "stockNum" are read with savedStateHandle.b, and the name b says nothing about what the call does. The events field is consumed as a Flow, and a function reference in another class already calls send on it. That means these wrappers are probably just the coroutines Channel under another name. I'll type events as kotlinx.coroutines.channels.Channel and call savedStateHandle.get. SendFunctionReference should point at SendChannel.send so it still resolves. Keeping a local alias would only preserve the inconsistency.

Behaviour has to stay the same. A null "stockNum" must still throw IllegalArgumentException with "Required value was null.", and a non-String value must still fail the cast. stockNumber still has to be assigned before the combine that observes it. The other view models get the same swap. A test should confirm that a missing key throws, that a wrong type throws ClassCastException, and that an event sent on events arrives through eventFlow.